On the user home screen, the range and division spinners do not start on the signed-in user's own range and division. Users have to find and pick them by hand every time. Both spinners should open on the user's saved range and division, and on the first entry when there is no match. The PSS registration button should also open the PSS registration screen itself.

Right now the preselection calls rangeList.indexOf with String.valueOf of the saved RangeId, and divisionList.indexOf with the saved DivisionCode. These lists hold entity objects (Pss for ranges, with get_pssId), not strings. So indexOf never finds a match, returns -1, and that -1 goes straight into setSelection. The fix is to walk each list and compare the entity id with the user's value: get_pssId against get_RangeId, and get_gssId against get_DivisionCode. A mapping or string list would be heavier than the code needs. The spinner's position p shows rangeList[p - 1], so position 0 is probably a leading placeholder, and a match at list index j becomes selection j + 1.

The default stays 0 when nothing matches, including an empty list or an empty saved value (the prefs fall back to ""). The loop does not stop at the first hit, so with duplicate ids the last one wins. I still need to check that get_gssId never returns null, since it is the receiver of equals. Separately, the PSS register click should start PssRegActivity instead of PssRegHomeActivity. A test should check that a user whose range sits at index k gets selection k + 1, and that an unknown id gives 0, for both spinners.